The task list screen no longer builds because its scroll-to-top button is referenced under a name the generated view binding for the task layout does not appear to provide. The fragment should use the binding's current name for that button, so the screen compiles and the button still shows and hides as before.

TaskFragment manages the move-to-top image through binding.ivMoveTop in three places. scrollToTop() scrolls the layout manager to position 0 and hides the image. The scroll listener shows the image when dy > 0. It hides the image again whenever findFirstVisibleItemPosition() is below 1. The binding class is probably generated from the task layout, and the view id there seems to have changed, so the field it now exposes is actionImage and the old reference fails to compile. Other files are being brought in line with renamed binding fields and APIs in the same way.

The smallest fix is to point those three references at binding.actionImage and leave the visibility logic alone. Renaming the id back in the layout would also work, but other code probably relies on the current id, so I won't do that. I still need to check that actionImage is really the same scroll-to-top view and not some other image. A test should show three things: scrolling down makes the button visible, returning near the top hides it, and calling scrollToTop() hides it.